The test for refusing non-project files only checks that such files fail to load. It should also check that reading the project version of plain text or unrelated XML yields no real version. Otherwise a regression in version detection could pass unnoticed.

Today aFileThatIsNoProjectIsRefused feeds two inputs to projectFactory.load2: plain text, and a well-formed XML document with a notes root. It checks that each is refused and that the context manager's project is unchanged. Version detection is never exercised, yet it is a separate way in. readVersion looks at a stream before loading, so it needs its own coverage for non-project input.

Inside the existing loop, before each load attempt, I will call readVersion on a fresh stream of the same bytes. It can fail in two legitimate ways. It can throw InvalidXmlException, which is likely for the plain text, and then the exception must report hasProblems(). Or it can return null or the placeholder "??.??.??", which is probably the case for the other XML. The test should accept either outcome and no real version string. A fresh ByteArrayInputStream is needed because the load call consumes its own stream. The test's doc comment should also mention the version check.